The actor classes hard-code grid geometry such as 76, 68, 24 and 38 in many places. This makes the cell layout hard to read. Changing it means editing every copy and risks one being missed. The wanted outcome is one shared, named definition of the grid metrics that every actor uses, with no change in where anything is drawn.

In Arrow, initPlayerPosition builds the sprite origin from literal numbers. For x it uses the X offset plus 24 plus column times 76, then subtracts the column. For y it uses the Y offset plus 38 plus row times 68, then subtracts row/2 by integer division. The same expression appears in BaseActor, Star, setPlayerX and setPlayerY. Hero and WaterDrop divide x and y by these numbers to get the row and column. Power and Exit draw with them. I want the cell width, cell height and source origin to live once in GameGlobal, which BaseActor implements, so that Arrow can use them by name.

I leave the "- getColumn()" and "- getRow() / 2" corrections in place, so placement stays pixel-for-pixel the same. The constant values have to equal the old literals exactly. A test should check that column 2, row 3 with offsets 38/34 still gives 212 and 275.